The home screen's navigation directions (to the variants screen and to the ads screen) do not build against the project's NavDirections interface. It expects getActionId() and getArguments() methods, not Kotlin properties. Both actions should compile again and carry the same action ids and arguments as before.

Today both direction classes in HomeFragmentDirections override `actionId` as a stored `val` and `arguments` as a `val` with a custom getter. The NavDirections contract the rest of the project now implements declares `getActionId()` and `getArguments()` as methods. Other files show this: FragmentGetCodeDirections, VerifyCodeDirections and FragmentOnlineExamDirections override those methods. So these property overrides probably fail with "overrides nothing." I could move the navigation library to a version whose NavDirections exposes properties. But the other directions classes, including the Java ones, are being written against the method form, so I'll match them instead of splitting the codebase.

Only the signatures change. `getActionId()` keeps returning `R.id.action_fragment_home_to_fragmentVariants` and `R.id.action_fragment_home_to_fragmentAds`. `getArguments()` keeps its body. It still builds a fresh Bundle on every call. Parcelable is still checked on the declared class before Serializable, so a type that implements neither fails the same way as before. The remaining directions classes still need a look so they compile against the same interface.

A test should build each action and pin down two things. The action id must match the graph id. The Bundle must carry the argument under the "ads" key for the ads action, and the same is needed for the variants action's argument.